The sign-in and sign-up screens report their outcome to callers using bare numbers: 101 when the user should land in My Wines, 103 when sign-in was started from wine details. The receivers, such as the login and intro screens and the tests, compare against the same literals. Nothing ties a sender to its receiver, so it is hard to see what each code means, and an edit on one side can silently break the other. The result codes should have clear, shared definitions that every sender, receiver and test uses.

In this sign-in fragment, two of the success paths, including the asynchronous callback, end the same way. When the intent's "from" extra equals "wine_details", the code calls setResult(103) and finishes. Otherwise it starts MyWinesActivity, calls setResult(101), and finishes the SignUpActivity host. The sign-up fragment and the dialog fragment repeat these literals. LoginFragment and IntroViewFragment compare resultCode == 101 in onActivityResult, and the tests assert 101 and 103 directly. Nothing but convention keeps these numbers in step.

The host that everyone casts to and finishes is SignUpActivity, so I will put two named constants there, RESULT_SIGNUP_ACTIVITY and RESULT_LOGIN_FROM_WINE_DETAILS. Every setResult call and every comparison will refer to them. A separate constants class would also work, but the codes belong to SignUpActivity's contract with its callers. The values must stay 101 and 103 so behaviour does not change. The comments still mention "Result 101" and "121", and 121 still appears as a literal in the receivers, so that code probably deserves the same treatment later. I will leave it for now. The tests in OlderScreensTest and BottleDetailsTest should check the named constants. That way they still confirm that the main path sets RESULT_SIGNUP_ACTIVITY and that the wine-details path sets RESULT_LOGIN_FROM_WINE_DETAILS, and that the detail screen reacts to that result.